On the participant picker screen, tapping a person to select them does nothing beyond changing the icon, while tapping an already-selected person closes the screen and sends back a deselection. Selecting someone should return that choice and close. Also, when a reload comes back empty, the old entries stay listed; the list should empty.

In the click handler on the row's imageview, the branch that switches the icon to hy_wei and calls setIsone(false) is the one that posts messageBean on RxBus and calls finish(). The branch that switches to hy_xuan and sets isone to true only updates the bean. So the screen returns on the wrong action. I'll move the post and finish() into the selecting branch, so the subscriber gets a bean with isone true. The deselect branch then only resets the icon and flag and keeps the screen open. That subscriber is probably CandidateActivity's UsersBean handler, but I still need to check that it reads the flag that way.

In the load handler, when the response has no data, the current code skips the list update. Any earlier userList entries stay on screen. I'll add a fallback that clears userList when it is not null and calls notifyDataSetChanged. A test should check three things: selecting posts once with isone true and finishes; deselecting neither posts nor finishes; an empty reload leaves an empty adapter.